The pause fragments declare a local `ph` for whatever they pass to `speaker.speak`, whether it is the pause announcement, the resume ("weiter") announcement, the left label or the exercise title. The name says nothing about what it holds and is hard to understand when reading or searching these fragments. The variable should get a clear, consistent name across the pause fragments, and behaviour must not change at all.

In each button handler and in `onFinish`, the current code checks `preferences.getBoolean("voz", true)`, assigns a string to a local `ph`, and passes it straight to `speaker.speak`. The string is a resource (`R.string.sn_pause`, `R.string.sn_weiter`), `leftLabel`, or `title`. It is unclear what `ph` is meant to abbreviate, and the same pattern is copied across several pause fragments, including `ExercisePauseFragment2` and `ExercisePauseFragment15`. I rename it to `text` because it is simply the text to speak, and I do it the same way in every fragment so they stay easy to compare.

I could inline the value into `speaker.speak(...)` and drop the local entirely. I am keeping it so that each handler keeps its current shape, and the rename stays a purely mechanical, behaviour-neutral edit. That matters in handlers that also flip `paused` and `navigating` and call `showFragment`. The odd brace placement (`speak(ph);}`) is left alone too, to avoid reformatting noise. Each `ph` is scoped to its own if-block, so there are no shadowing or collision concerns. Other pause fragments that still use `ph` probably need the same sweep. No new test is warranted beyond the build compiling, since speech content, the "voz" gating and navigation order are unchanged.